The fragment_filters_base binding in ru.drarerio.app.databinding depends on two types from a package named a2, a_2 and b_2, whose purpose is unclear from their names. Code that expects a standard AndroidX view binding cannot treat this class as one. The other binding classes in the package share the same problem.

The class should be a standard AndroidX view binding and should find its child views the standard AndroidX way. Its public fields, the order of the lookups and the failure on a missing id should stay exactly as they are.

FragmentFiltersBaseBinding implements a_2 today, and bind finds every child view with b_2.a(rootView, id). The lookups sit inside a labelled block named missingId. Each one sets id, casts the result to the field's type, and breaks out on null, so the first missing view decides which id the error names. contentLayout is the only view that is not looked up: it is rootView cast to ConstraintLayout. firstView and secondView are plain View fields, so those two lookups have no cast.

The problem is the contract. Neither a2.a_2 nor a2.b_2 is the AndroidX type, so nothing that works with androidx.viewbinding.ViewBinding can accept this binding. Those names also say nothing about what the types do. FragmentGiveProBinding, FragmentSelectShowsBinding and DialogFragmentLoginBinding have the same problem, so I am fixing the whole package together.

My plan is to change the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById(rootView, id) wherever b_2.a is called now. I could keep a_2 and make it extend ViewBinding, or wrap b_2.a in a helper. I am not doing that, because it keeps the unclear layer alive and leaves two lookup paths side by side.

I still need to confirm that b_2.a has the same meaning as findChildViewById. It should search the children of rootView for the id and return null when nothing matches. If b_2.a also returns rootView itself, or never returns null, then a layout that binds today could start failing, and bind's null checks rely on null meaning "absent".

ViewBinding requires getRoot. FragmentGiveProBinding and DialogFragmentLoginBinding each need one added, with @Override, returning the typed root. In this class I still need to check whether getRoot already exists with a return type that satisfies the interface. If it does not, I will add it in the same way, returning rootView with its root layout type. Everything else stays as it is: the order of the lookups, every null check, the cast of contentLayout, and the public fields. For the other binding classes, I will check whether any still reference a2, and whether the module already declares the AndroidX viewbinding library as a dependency.

A test should inflate the real layout, call bind, and check three things: every field is non-null, the instance is a ViewBinding, and getRoot returns the view that was passed in. A second test should bind a tree that lacks one of the ids, such as R.id.searchInput. It should check that bind fails and that the error names that id. That pins the order, so if two ids are missing, the one looked up first is reported. A third check should confirm that a view with the right id but the wrong type still fails at the cast, exactly as it does now.